The visit history list has problems when loading goes wrong. If the first load fails, the loading indicator stays up forever and the user gets no message. Responses that arrive after the user has left the screen can still touch the UI. Pulling for more pages before the list was ever set up can crash, because nothing refreshes an unset list. The screen should always end in a usable state.

Today the initial request's onError only prints the stack trace. A comment there says the loading indicator stays visible and no adapter is attached, so av_view spins indefinitely with no feedback. Neither onResponse checks whether the fragment is still attached, so a late callback can run after getActivity() returns null and touch views or a null context. In the pull-to-refresh handler, a non-empty page is added to items and then adapter.notifyDataSetChanged() is called directly. If the first load failed, adapter was never created, so that call probably throws a NullPointerException.

My plan is to return early from every callback when getActivity() is null. On error I'll hide av_view and show a short "加载失败" toast. In the paging path, if adapter is null I'll build a VisitHistory_list_Adapter over items and set it on visit_list; otherwise I'll keep calling notifyDataSetChanged. I'm creating the adapter lazily there rather than setting an empty adapter up front, so the initial success path stays as it is. Tests should cover three cases: a first-load failure hides the indicator, a later successful pull shows rows, and callbacks after detach do nothing.